The binding classes for the IT-company screens cast every `findViewById` result explicitly to the field's widget type, for example `(Button) rootView.findViewById(id)`. The lookup already returns whatever type the variable expects, so each cast is redundant and draws a "redundant cast" warning. Across the quick-select, fast-hire, employee, employee item and project-in-progress bindings, that adds up to dozens of warnings that bury the ones that matter. I want those warnings gone without changing behaviour. Every view should still be found in the same order, and a missing id should still be reported the same way.

Right now the `bind` method of `FragmentItEmpQuickSelectBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `LinearLayout`, `EditText`, `ImageView` or `TextView`), and breaks out of the block if the result is null. The comment above the block says `id` is then used to name the missing view. The same shape repeats in `FragmentItCompanyFastHireBinding`, `FragmentItEmployeeBinding`, `ItEmployeeItemTemplateBinding` and `FragmentItProjectInProgressInfoBinding`.

The warnings come from how `findViewById` is declared. It is generic in its return type, so the compiler infers the type from the target variable and the explicit cast adds nothing. That inference needs the compile SDK to expose the generic signature, which it probably does here given the warnings. I will confirm the module's compile SDK before relying on it. Each cast is pure noise in the source.

I could suppress the inspection on these classes. That would also hide real redundant casts if they ever crept in, and it leaves the clutter in place. Switching to a different lookup helper would change far more than needed. Dropping the cast and keeping the declared local type is the smallest edit, and it reads exactly like the surrounding code. I am not touching the ids, the order of lookups, the null checks or the `break missingId` structure, so which view is reported as missing stays the same.

The main edge case is a view whose id matches but whose class is wrong. The comment in the fast-hire binding says a non-`EditText` under `ed_number` throws `ClassCastException` at that line. That still holds, because the compiler inserts a checked cast when it assigns the inferred generic result to a typed local. Subclasses still pass as before. A null result also passes that checked cast untouched and reaches the existing `== null` check, so the missing-id path is unaffected. Shared ids such as `btn_back`, `tv_position` and `im_position_icon`, which appear across several layouts, are still resolved only within `rootView`, so scoping is unchanged.

The same edit has to go into every binding class with this pattern. That covers the four other bindings I listed, plus any further ones in the module that still cast. I will search the module for the cast-then-`findViewById` form so none are left behind. Nothing outside these `bind` methods needs to change, because field types and constructor signatures stay identical.

For tests, I want these pinned down:
- Inflating each affected layout and binding it yields non-null fields of the expected widget types.
- A layout missing one of the ids still fails at the first missing id in lookup order, and the failure names that id.
- A layout where an id points at the wrong widget type still throws `ClassCastException` from `bind`, as the fast-hire comment promises.
- A clean build of the module shows none of the redundant-cast warnings for these classes.